The practice screen no longer builds against its base activity and shared helpers. Two calls fail to resolve: opening the study-notes web page for the current exercise, and leaving exam mode when the user continues practising. Both should keep working exactly as before.

Today the notes button takes the current exercise's lessonId and sectionId, builds the URL with getBeiKaoUrl plus the stored access token and language, and passes it to a generic startActivity(class, key, value) overload. showContinuePractice calls setTestMode(false) before relabelling the submit button. Neither name seems to match what the base classes now offer. I think the one-extra launcher is probably startActivityWithExtra and the mode toggle is probably setExamMode, but I still need to confirm both signatures. A plain startActivity with a key and value would likely clash with or be confused for the framework method, so a distinct name is clearer. I keep the arguments the same, including the "url" key that WebActivity reads.

I am also exposing sessionId and mixType in PracticeActivity2 as protected fields marked @JvmField, so subclasses can use them directly. I still need to check whether any Java subclass reads them. A test should check that the notes button opens WebActivity with the expected URL. It should also check that continuing practice turns exam mode off and shows the continue label.